The power-estimation loops in ConsumingService use terse local names such as pid_pkg, bps, se, iai and rapi. A reader has to look at the cast on each line to work out what the variable holds. The code there is already dense: it iterates process stats, sensors, installed applications and running processes, and it does arithmetic on reported CPU times. Please rename these locals so each name says what the value is. This makes the per-process, per-sensor and per-package accounting easier to review and maintain. Behaviour must not change at all.

Three loops in ConsumingService use short, cryptic local names. The first walks the pids map entries and casts each value to BatteryStats.Uid.Proc. It reads user, system and foreground times from it and remembers the key of the entry with the highest cpuPower as name. The second walks the sensors collection, casts each element to BatteryStats.Uid.Sensor, and reads the handle and total sensor time. The third pairs ApplicationInfo entries from installLst with ActivityManager.RunningAppProcessInfo entries from infoLst by comparing processName to packageName. It then takes the uid and calls getProcessCpuTime on the pid. The names pid_pkg, bps, se, iai and rapi only carry meaning once the type in the cast is decoded.

My plan is a pure rename. pid_pkg becomes procEntry, bps becomes procStats, se becomes sensor, iai becomes appInfo and rapi becomes processInfo. I am keeping pkg, proc, uid and the iterator names, because they already read fine and renaming them would only widen the change. I also considered pulling the loop bodies into helpers or switching to typed generics and for-each loops. Both would alter structure and casting, which goes beyond the goal and risks subtle changes, so a rename is the right size.

The main hazard is shadowing and name collisions. I need to check that sensor does not collide with anything in the enclosing scope. The outer collection is sensors, and sensor_handler is a distinct identifier, so that should be fine, though I will confirm nothing else named sensor is in scope there. In the third loop, processInfo must not clash with another local or field, and appInfo likewise. Every use inside each loop has to be updated: getUserTime, getSystemTime, getForegroundTime, getKey, getHandle, getSensorTime, packageName, processName, uid and pid. A single missed reference would fail to compile, which at least makes mistakes visible. The comments about times being multiplied by 10 and about exact process-name matching stay as they are, since they describe logic the rename leaves alone.

No other file should need to change, because these are method-local variables. Testing should pin down that behaviour is identical. For a given set of proc stats, the same total power and the same highest-power process name should come out. Sensor power should be unchanged for the same sensor times. The uid_power map should be unchanged for the same installed packages and running processes, including the summing of CPU times across multiple matching processes under one uid.